The home view model keeps the survey link under the names `profileUrl` and `loadDataSet`, even though the value comes from `loadSurveys()` and backs the "Tell us how we are doing" survey row. Rename these so the code says what the value is, for readers, and for tests that poll for it.

Today `HomeViewModel.loadDataSet()` subscribes to `userRepository.loadSurveys()` and stores the result in `profileUrl`. `HomeActivity.onSupportNavigateUp()` reads that `MediaUrl`, falls back to an empty string, and hands it to `ProfileNavigationBottomSheet.newInstance`. The instrumentation test waits on `getProfileUrl()` before tapping the survey row. Nothing in the value is a profile URL or a data set, so every reader has to map the names back to "survey link." I'm renaming the property to `surveyLink` and the method to `loadSurveyLink`, with no change in behaviour. The null-until-loaded contract, the error routing shared with `loadUser`, and the call started next to the user request all stay as they are.

The comments that mention a data set or a profile URL need the same wording change. This covers the ones in the activity, the error handler, the `retryLoad` note and the note on the call started next to the user request. The Java test must switch to the `getSurveyLink()` accessor that Kotlin generates. The "profileNavigationTag" fragment tag names the sheet, not the link, so I'm leaving it. The existing test already pins down the case that matters: the row appears once the link is non-null, and tapping it opens it.